Every job test against the in-memory server repeats the same setup by hand. It writes its fixture text to a temporary file and loads that file into InMemoryServer. Several tests also carry a private polling helper to wait for asynchronous UI state. These helpers have drifted apart. One polls off the EDT, flushes the EDT, then asserts "timed out". Another evaluates the condition on the EDT with a different iteration bound and message. I want loading fixture data and waiting for a condition to work the same way in every job test, so each test only states what it checks.

In ServerNotificationJobTest, the @BeforeAll method starts HostFixture and then creates a temp file with a "notification" prefix. It writes DATA into that file and passes the path to InMemoryServer.getInstance().load. The test then waits in two places through a private await(BooleanSupplier). That helper polls up to 200 times, sleeping 50 ms between checks, and evaluates the condition on the calling thread. It then runs an empty task on the EDT and asserts the condition with the message "timed out". DiagnosticOverviewJobTest and ErrorDisplayJobTest carry the same copy. SecurityFilterDialogJobTest has a waitFor that evaluates the condition inside HostFixture.onEdt, bounded at 100 iterations, with a different failure message. QCTaskJobTest and PeerLearningJobTest repeat only the temp-file loading. The cause is copy-paste, and the copies already disagree on where the condition is read.

I'm moving both concerns into HostFixture, which every one of these tests already starts: a load(String) that takes the fixture text, and a waitUntil(BooleanSupplier). I could instead promote one test's helper to package visibility, as waitFor already is. But these tests live in different packages: error, textarea.controller, textarea.notification.websocket, qctools.controller, peerlearning. HostFixture is the one place they all reach. The same reasoning applies to the component lookup in DiagnosticOverviewJobTest. It can use DialogDriver.named instead of a local find, which may make its assertNotNull import unnecessary; that still needs a look.

The main edge case is the thread the condition is read on. Several conditions touch Swing state, such as activeStudies.getValueAt(0, 3) and the comparison study list size. Reading them on the EDT, as waitFor does, is the more careful choice. For waitUntil I still need to settle whether it evaluates the condition on the EDT and whether it drains pending EDT work before the final check, as await did with its empty onEdt call. The timeout has to leave enough room for the current waits: task loading with an idle update queue, and the server-side accession change propagating to the table. In each test I drop the imports that go unused: Files, Path, BooleanSupplier, and assertTrue where nothing else uses it.

For verification, the migrated job tests should pass unchanged, since their assertions stay the same. It is worth checking that a condition that never becomes true makes waitUntil fail with a clear message rather than hang. It is also worth checking that load still creates a fresh temp file for each call, so classes loading different DATA do not interfere.